The battery saving screen no longer builds. It refers to Mobile Ads SDK types and callbacks by names that are unclear and do not match the SDK's public API. Its ad callbacks, its rating dialog listener, its call that stops apps and its interstitial show call also no longer fit the project's ad loader, rating dialog and battery service. The screen should compile against the real SDK, RatingDialog, AdLoader and service interfaces without any change in behaviour. Premium users still get no ads, the interstitial click is still logged, and is_ad_show_check still tracks whether an interstitial is on screen.

Today BatterySavingActivity declares its interstitial as h_2 and its request as com.google.android.gms.ads.d_2. It builds requests with d_2.a_2().a() and subclasses com.google.android.gms.ads.b_2 with overrides named a, d, e and m. None of these resolve against the Mobile Ads SDK the project uses now. The new AdLoader in utils imports InterstitialAd and AdRequest under their real names and refers to the SDK's AdListener by its fully qualified name. The fix is to use those same names here: InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdRequest.Builder().build().

The anonymous listener in createInterstitial needs the most care, because each single-letter override has to map to the right lifecycle callback. The Javadoc already says what a() and e() do. a() replaces the field with a fresh createInterstitial() result and writes false to is_ad_show_check, so it is onAdClosed. e() writes true to that key, so it is onAdOpened. m() carries the "User click on an ad" comment and logs battery_activity_interstitial_clicked, so it is onAdClicked. d() only calls super, so it becomes onAdLoaded. I will update the Javadoc to use the new names so it stays accurate. The order in createInterstitial stays as it is: set the unit id, start loading, then attach the listener.

The class implements AdLoader.AdEventListener. That interface now declares onAdLoaded, onAdFailedToLoad and onAdClosed, so the old onInterstitialLoaded, onInterstitialFailed and onInterstitialClosed overrides must be renamed. Their bodies stay empty. The activity's own onAdClosed is separate from the one inside the anonymous SDK listener. Since one lives in the activity and the other in an anonymous class, they don't collide, but I need to keep them apart when editing. The rating listener should override onRatingSelected, which is what MemoryCleanActivity already uses, instead of onClickClear. I could have added compatibility aliases in AdLoader or the dialog builder, but that would keep two vocabularies alive. Matching the interfaces as they are now is simpler.

Two calls go to classes I need to check. showInterstitial calls adLoader.showAd(). I think AdLoader's show entry point is show(), but I still have to confirm that in the rest of AdLoader. The app-killing loop calls service.killApp, and the bound service probably exposes forceStopApp now, so CoreBatteryService also needs a look. That loop depends on service being bound, as the comment says, and I am not changing that.

There are a few edge cases. Around the hibernate check, an AdRequest is built and then thrown away. I will rename it faithfully and leave the behaviour alone. The premium checks that skip the native banner stay where they are. The interstitial callbacks never look at is_premium, and createInterstitial re-creates itself on every close, so closing a shown interstitial still immediately requests another one. These are existing behaviours and I am not taking them on here. The 60*1000 elapsed-time gates also stay as they are.

For tests, the main requirement is that the module compiles. Beyond that, a test should pin down the listener mapping, driving callbacks on the listener attached by createInterstitial. Closing must leave is_ad_show_check false and a new interstitial in the field. Opening must set it true. A click must log battery_activity_interstitial_clicked. Another test should check that showInterstitial only reaches the loader when AdConfig.enabled is set.